Several classes in the `com.google.sdk_bmik` package import their own package-mates under aliases. `NativeAdsGam` appears as `AdController`, `MediationNativeLoadCallback` as `GamNativeAdCallback`, `DebugLog` as `AdsLogger` and sometimes also `LogUtils`, and the listeners get other names again. The same type ends up with different names in different files, which makes it hard to read the native GAM/AdMob loading code and hard to search. The goal is for every class to refer to these types by their real names. Behaviour, log text and load flow must stay exactly as they are.

In `NativeGamLoadCallback2` the constructor takes a `loader` typed as `AdController`, which is only an alias for `NativeAdsGam`. Every debug line goes through `AdsLogger.logDebug`, which is `DebugLog`. The mediation callback is built as `GamNativeAdCallback(...)`, which is `MediationNativeLoadCallback`. All of these classes sit in `com.google.sdk_bmik`, so the aliases give no disambiguation at all. They only hide the real type. Someone searching for uses of `NativeAdsGam` or `DebugLog` misses these call sites. A file like `NativeGamAdLoadedHandler` even imports `DebugLog` twice under two different aliases.

The fix is to drop the same-package alias imports and use the plain class names, since same-package types need no import. I could keep one alias and apply it everywhere instead. That would still leave two names for one type, though, and `NativeGamAdListener` already takes `NativeAdsGam` under its real name, so the real names are the natural standard. I'll leave the external imports, such as the `com.meltato` DTOs, alone. They are not aliased and still need importing.

This has to happen across the related classes together, so no file keeps a stray alias. That covers `NativeGamLoadCallback3`, `MediationNativeLoadCallback`, `AdMobNativeListener3`, `NativeGamAdListener` and `NativeGamAdLoadedHandler`, where `AdLoadCallback2`, `AdClickListener` and `NativeGamLoadListener` become `AdLoadListener`, `AdsListener` and `NextFloorAdListener`. Other files in the package probably use the same aliases and still need a look. Nothing outside the package should be affected. Callers pass real types, and the aliases only existed at compile time inside each file.

Behaviour must not move. The checks in `loadMediationAds` stay in the same order: `isLoading()` first, then `hasLoadedMediationAd()`, then the blank AD_MANAGER unit id check. The branch on `loadNumber > 1` choosing `loadAds` versus `loadAd` on `Dispatchers.IO` is unchanged, and so is every log string. A compile of the module is the main check. If there are existing tests for `loadMediationAds`, they should still pass untouched: the early returns while loading or already loaded, the null/blank unit id return, and the correct loader call for the load number. A grep for ` as ` imports in the package confirms none remain.